The back-handling code still types its callbacks as the opaque class `b0_2` instead of AndroidX's back-press callback. The point is to make the back callbacks readable and interoperable with AndroidX back dispatching. Behaviour must not change.

In MultiActionFunction, the branch for a null `host.a` takes `host.b` as a `g0_2` dispatcher owner. It then reads `entry.a` as a `b0_2`, wraps it in `c0_2(null, callback)` and `a0_2(callback, cancellationHandle)`, and adds the cancellable to the callback's own list. The `b0_2` type is the back callback that `PendingAction` extends. Its methods `a`, `b`, `c` and `d` line up with cancelled, pressed, progressed and started, and `a_2` is the back event. So `b0_2` is probably the androidx.activity `OnBackPressedCallback`, and `a_2` is `BackEventCompat`.

I'm retyping rather than adding an adapter. An adapter would need a second wrapper type, while renaming the supertype keeps one callback object that flows through `h_2.a` into this function. In this file, only the import and the local `callback` declaration change. `h_2` and `PendingAction` must switch at the same time or the assignment won't compile. I still need to check that `c0_2` and `a0_2` accept the AndroidX type. A test should confirm that a back press on a kind-2 entry still runs `h_2.c`.